In the curtain transition, each renderer's field `lastIndex` is misleadingly named. It does not hold a "last" anything. It holds the page's position in the sequence, and the sentinel Integer.MAX_VALUE marks the final page. The name makes the entry and flip conditions hard to follow. It should be renamed to say what it holds, with rendering behaviour left exactly as it is.

In CurtainRenderer's draw path, `lastIndex` decides two things. The entry curtain animation plays while localFrame is at most 1000, unless the value is 0. The exit flip starts once localFrame reaches flipStart, unless the value is Integer.MAX_VALUE. A plain bitmap draw covers the remaining frames. CurtainEffect sets the field to idx - 1 for each CurtainRenderer it finds among the nodes, then overwrites the last one found with Integer.MAX_VALUE. So the field is a page position with a sentinel for the final page, and calling it "lastIndex" makes readers think it means the previous index or the end of the list. I'll rename it to `pageIndex`.

This is a pure rename. I have to change the declaration, the four comparisons in the renderer, and both assignments in CurtainEffect together, or the build breaks. I still need to search the project for any other reference to the field. The comparisons and values stay exactly as they are. A test would check that the first page skips the entry animation, the final page skips the flip, and middle pages do both, the same as before.